The Pattadar passbook distribution screen inflates its layout through a plain view-binding class. Related screens in the app, such as the rice card list and the family migration screens, are moving to data binding in the same change. This screen should set up its content view the same way and keep a binding typed to its own activity layout. That keeps binding creation consistent across activities and lets the layout take part in data binding. The screen's behaviour should not change.

Today onCreate calls PattadarPassbookBinding.inflate with the layout inflater, passes its root to setContentView and stores the result in the binding field. getBinding returns that field and throws an uninitialized-property exception if onCreate has not yet assigned it. The rest of the activity reaches views through getBinding(), for example ViewHelper.setMode(1, getBinding().headerView). The neighbouring activities are switching to DataBindingUtil.setContentView with their activity layouts, so this screen should follow.

I'll call DataBindingUtil.setContentView(this, R.layout.activity_pattadar_passbook_distribution). I'll keep the result as a ViewDataBinding, check it with Intrinsics.checkNotNullExpressionValue, and cast it to ActivityPattadarPassbookDistributionBinding before storing it. This matches how RiceCardListActivity is being changed, with the same null check and cast. Some other screens assign the result straight to the field, but I'll keep the explicit check so a null from DataBindingUtil fails loudly in onCreate and not later. The field type, the getBinding() return type and the import all move to the new binding class. The uninitialized-access guard stays as it is.

The main risk is that the data-binding layout may not expose the same view ids as the old binding, for example headerView and any others used later in the class. Every getBinding() access needs a check against the new generated class. The layout also probably needs the layout root tag for data binding to generate it. A test should confirm that the activity starts and getBinding() returns a non-null ActivityPattadarPassbookDistributionBinding whose headerView is present and set up as before.